Filtering FAQ categories by keyword does not reliably produce "matches the other criteria AND the keyword appears in the comma-separated keywords list". Both keyword queries should require every base condition plus any one of the four keyword patterns, so users see only the relevant categories.

Both query methods build an ORMLite `Where`, starting with conditions such as `eq("publicationCode", ...)`, and then chain `where.and().or(...)` with four `like` clauses on "keywords". The argument-less `and()` runs before the `like` calls inside the `or` arguments are evaluated, so ORMLite's clause stack sees a pending AND followed by four new clauses. The first `like` probably gets bound to the AND, and `or` then pops the wrong set. The result is mis-grouped SQL, or an exception about mismatched clauses, rather than base AND (like OR like OR like OR like).

I'll switch to the explicit form `where.and(where, where.or(...))`. Now the four `like` calls are evaluated first, `or` collapses them into a single clause, and `and` joins that with the existing base clause. I'm applying the same fix in both methods. A test should use a category whose keywords are "a,b,c". Searching for "b" should match when the publication code matches. It should not match when only the keyword matches and the publication code differs.